Several adapters use fully qualified names inline, such as androidx.annotation.NonNull on onBindViewHolder parameters and lib.image.viewer.core.model.ImageInfo inside click handlers. This makes signatures and loops noisy and hard to read. Use short names through ordinary imports, with no change in behaviour.

In MultiTypeAdapter, onBindViewHolder spells out @androidx.annotation.NonNull on its holder parameter. It then casts the holder to RecyclerViewHolder and forwards it to the typed overload, and the comment on the cast stays valid. ImageGridAdapter does the same on the payloads overload. It also writes lib.image.viewer.core.model.ImageInfo in full in both preview-building loops. Nothing clashes with these simple names, so the qualification is probably just leftover noise. I add import androidx.annotation.NonNull in each file and import ImageInfo in the grid adapter, then shorten every use.

Before shortening, I need to check that no other NonNull or ImageInfo is already imported or declared in these files, because that would make the short name ambiguous. Other adapters written this way probably need the same treatment. Annotations and types do not change, so behaviour cannot change. No new test is needed; a clean compile and the existing adapter tests passing is enough.